A parameter definition reports itself as editable in every case, so there is no way to show a parameter to the user while preventing them from changing it. Some parameters should be visible but read-only. The read-only setting has to carry over when a definition is copied.

Right now SingleParamDef.isEditable() just returns true, and the class keeps no state about editability. Because the interface already has isEditable(), the consumers that query it probably need no change. I'm adding an editable field that defaults to true, plus a second constructor that takes an extra boolean and delegates to the existing one. I'm keeping the old constructor rather than changing its signature so existing callers still compile and stay editable. The factory needs a public overload that takes editable for plain min/max parameters with no value lists, since the class itself is package-private.

duplicate() is the easy thing to miss. It currently uses the old constructor, so a copy would quietly become editable again. I'll pass editable through it. A test should check three things. A definition built through the new factory overload with false reports isEditable() false. Its duplicate also reports false and keeps the current value. Definitions built the old way still report true.